The procedure that door blocks run when broken by a player or destroyed by an explosion has a class name made of unclear escaped-looking characters. It is hard to read, search for, or type in imports and tests. Please give it a clear, descriptive name, `OpenDoorProcedure`, which callers and tests will use. Its behaviour must stay exactly as it is today.

Today `DvierBlock` calls the procedure's static `execute(world, x, y, z)` twice, passing the block position's coordinates. One call is in `onDestroyedByPlayer`, after the super call and before returning its result. The other is in `m_7592_`, the explosion hook, after the super call. `BlockTest` imports the same class and calls `execute` directly at one block below `POS`. Then it asserts that stone sits below. The only problem is the name. The procedure's body and signature are fine, so this is purely a rename.

I'll rename the class and its file to `OpenDoorProcedure` and leave `execute`'s parameters and logic untouched. Then I'll update the import and both call sites in `DvierBlock`, and the import and direct call in `BlockTest`. I considered keeping the old class as a thin delegate for compatibility. That would keep the unreadable name in the codebase, so I'd rather do a clean rename. Other references probably exist in other blocks, and possibly in non-Java workspace or resource files that name the procedure. Those still need a project-wide search. The existing `BlockTest` case already pins the behaviour. It should compile against the new name and still find stone below after the call.